Every Robolectric test that uses LoggedInSession writes the same lateinit field, the same @Before that builds the fixture and the same @After that stops its backend. Each new test class has to copy this boilerplate, and any class that leaves out the teardown keeps its backend running. The fixture should manage its own setup and cleanup.

Today SessionPersistenceTest keeps the fixture in a lateinit var. A @Before method creates a new LoggedInSession for each test and an @After method calls fixture.backend.stop(). The sibling test classes repeat this, some with extra lines in their @Before. Some stop the backend through a backend getter and some through fixture.backend. The pattern is identical in every class, so the lifecycle belongs in LoggedInSession. Its construction and teardown should run around each test without any help from the test class. I want LoggedInSession to be a JUnit rule. Each class then declares it as @get:Rule val fixture = LoggedInSession(), and the hand-written setUp and tearDown go away. I will drop the After and Before imports and add Rule.

LoggedInSession itself has to change as well. It should probably extend ExternalResource or implement TestRule, and it should stop the backend in its after hook. Where the backend is started and the session is logged in still needs a look. If that currently happens in the constructor, I need to decide whether it stays there or moves into before. Robolectric builds a new test class instance for each test, so the rule field is still fresh every time. Some classes still need a @Before. ChatNotificationTest calls goOnline there, and VideoPlayerViewModelTest builds a view model from fixture.app there. Those calls only work if the rule has already set things up, and JUnit runs rule setup before the class's own @Before methods. The existing tests passing unchanged is the main check. A good extra assertion is that the backend is stopped after each test.